When I switch a playing video to full screen, the picture keeps the size it was fitted to on the smaller page player, so a portrait clip does not grow to fill the larger player. It should fit again to the new size and keep its aspect ratio.

Right now fitVideo runs only from the MediaPlayer's onVideoSizeChanged callback. It gets the width and height the decoder reports and sizes the textureView's layout params against the current getWidth and getHeight. The view doesn't remember those dimensions anywhere. So when the player itself changes size, as it does going full screen, nothing calls fitVideo again and the texture keeps the dimensions it got for the old container. I'll store the reported size in two fields, videoWidth and videoHeight, and override onSizeChanged to refit from them.

The refit has to be posted. onSizeChanged fires during layout, and calling setLayoutParams at that point asks for a layout that can get dropped. Before any size is reported, the fields are still zero, so fitVideo will see 0×0. I still need to check how fitVideo handles that case. The test should report a 360×640 video, go full screen, and then check that the texture is as tall as the larger player and that its width is height × 360 / 640.